When a job's data flows are started only by tRunJob components, the model currently starts from whichever data flow component comes first in the component order. That can be a component in the middle of a flow. The model should start from a component that no row comes into, so the flow reads from its real beginning.

In orderStartNodes, the non-tRunJob start nodes go first. If there are none, the fallback loop walks the components and takes the first one that is not a run job, then stops. That picks by position in the set, not by where the component sits in the flow. So a tSortRow, a tUnite or a tHashOutput that happens to be listed first becomes the start of the model, even though rows feed into it. I'd rather keep the fallback than require a real start node. I'll prefer a non-run-job component whose node has no input data connections, and stop as soon as I find one. I'll remember the first non-run-job component as a fallback in case every candidate has inputs.

Edge cases: when every data component has inputs (for example a cycle), the old behaviour is kept. When there are only run jobs, nothing is added. An empty set stays empty. The tRunJob ordering after that is unchanged. I'll update the Javadoc to match. A test should cover one set where the first-listed data component has an incoming row and a later one has none; the later one must come first. A second test should cover a set where all components have inputs; the first one must still be chosen.